Two player tests, the media-button one and the player-panel one, pass or fail depending on timing. The proxy caches upcoming tracks in the background. That work sleeps on the system clock, and under Robolectric this moves the shared clock for every thread. A 10 s track can then end in the middle of the test, and the player's timing-sensitive handling of button presses behaves differently from run to run. Both tests should give the same result every time, without changing the real behaviour of the player, the proxy or the buttons.

The media-button test starts playback, waits until the progress reports a 10000 ms duration, and idles the main looper for one second. It then sends a quick sequence of key events: pause, play, headset hook, media next, and "audio becoming noisy". After each one it checks the player state or the current track. The panel test loads playlist "p2", also with 10000 ms tracks, and clicks next, then prev, then more buttons. The one-argument loadTracks registers every track with ShadowMediaPlayer through PlayerProxy.createUrl, always at 10000 ms and with no preparation delay.

The trouble comes from the proxy. Once playback starts, it caches the next tracks on background threads, and those threads sleep through SystemClock. Robolectric's SystemClock is one global fake clock, so each of those sleeps pushes time forward for the main looper as well. In the panel test, enough of that can pass for a 10 s track to complete by itself. The player then moves on and the track assertions fail. In the button test, the jumps land between key events. That probably breaks any logic that compares press times, for example telling repeated skips or hook presses apart by how far apart they are. The test then checks a different interval than it meant to.

I could make the proxy's sleeps use another clock, or inject a sleeper for tests, but that changes production code to suit a test harness. I'd rather keep the fix inside the test. For the button test, I wait until the caching threads have finished before the timing-sensitive part starts. Those threads are of a class with the simple name "ClientThread". I can scan Thread.getAllStackTraces() with the existing waitFor until none of them is alive. Matching on the simple class name is brittle. If that class is ever renamed, the wait passes at once and the flakiness comes back without any error, so the javadoc should say why the wait exists.

The panel test creates an activity and drives the UI, so caching may keep going while it runs. There, making the tracks long enough that no clock jump can finish one is simpler. I'll add a loadTracks(paid, duration) overload and have the old one delegate with 10000, so the other callers don't change. The panel test uses 3600000 ms and waits for that duration, not 10000. The javadoc that described 10 s tracks moves to the overload and now describes the duration parameter.

Both tests also press two skip-type buttons back to back: hook then media next, and panel next then prev. Between them I idle the main looper for 400 ms. The player probably treats skips pressed closer together than some interval differently from separate presses. If so, idling the looper makes the gap explicit, so the test no longer relies on whatever the clock happens to do. I still need to check the player's real threshold so that 400 ms is on the right side of it.

What the tests should pin down: after a pause key the state is PAUSED, play brings back PLAYING, and the hook and next each move exactly one track forward. In the panel, next and prev move forward and back one track, and in the button test noisy audio pauses. None of these results should depend on how many background sleeps happen during the run.